A video's data carries no record of which clip it belongs to, so the feed can only tie a video to its clip by URL or position. Each video should carry its clip's id, so that retry, like and share actions and the player's playlist follow the right clip.

The feed player test builds five clips, each with a one-kilobyte file in the cache directory. It wraps each file in a VideoData with six arguments: the file URI, 1000L, false, 0 and two nulls. None of these says which ClipsData the video sits in. That is why callers elsewhere probably have to match a video to its clip by URL or by its index in the list. URLs need not be unique, and indexes shift once image clips are mixed in. That breaks anything keyed by clip id, such as retry by id or the like map. Keying by id is sturdier than either. So VideoData's constructor gets a further argument, the owning clip's id.

In this test I pass "c" + i, the same id that the surrounding ClipsData uses. The two then agree, and a lookup from player page to clip can be checked. ClipsTest builds VideoData the same way, so it needs the same extra argument. Its check on the video index map also has to change: instead of requiring the whole map to be empty, it should only require that the last clip has no entry. Callers of VideoPlayerContent also need a look, since its retry callback now takes a String id and its share callback a RouteInfo. The tests should pin down that each video maps to the clip whose id it carries, and that clips without video stay out of the playlist.